The search state's method for starting a fresh first search is called `isItemsEmpty`. That name reads like a boolean query, but the method actually clears the state: count goes to 0, the stage goes back to FIRST, and results are emptied in place. Callers in the first scanner look like they discard a check. The method should have a name that matches what it does, so the scanner code reads correctly.

Today `SearchState.isItemsEmpty()` returns void. It sets `count` to 0, sets `stage` to `SearchStage.FIRST`, and calls `results.clear()`. Its own Javadoc has to warn "despite the name". FirstScanner calls it twice. One call comes after `memFile` is chosen, before `openFiles(true)`. The other comes after `releaseHandle()`, before `FuckMem.ff` replaces `searchHandle`. Both calls look like a dropped boolean, which is misleading. The comment about the `RESULT_LIMIT` branch also refers to the list "emptied by isItemsEmpty".

I'm renaming the method to `reset()` and keeping its body exactly as it is. I'm not adding a separate well-named wrapper next to the old name, because keeping the old name invites the same confusion. The Javadoc loses its "despite the name" caveat. Both call sites and that comment get updated. Any other callers of `isItemsEmpty` in the project still need a search, since they would stop compiling after the rename. Behaviour is unchanged, so the existing expectations still hold. When the result count is above `RESULT_LIMIT`, only count is set and `results` stays the list cleared by the reset. A test can check that after `reset()` the count is 0, the stage is FIRST, and the same `results` list instance is empty.